The emulator test harness can reach the main menu, but it has no one-step way to start a new game and land in actual play. Tests of pausing, dying, time running out and finishing a stage each need that. Pressing through the menu and story, and through any stage-opening dialogue, should be reusable. After a game-over retry, the harness should also be able to wait until the reloaded stage is playable again.

The harness has a `press` helper and `waitFor` with a `Check`, but the route from the menu into play is not packaged. To start a game I move the menu cursor to the top entry by pressing -1 until `menuState` is 0. Then I press -5 twice, presumably once to choose 开始游戏 and once to skip the story. After that I wait until `gameState` is 3. Stage 0 may open on dialogue, which I take to be `animFrame` 4, so I press -2 until that frame ends.

I split the second half out because a retry after game over reloads the stage. That path goes through `gameState` 6 and back to 3 with the same opening dialogue, so it needs the wait without the menu presses. The game-over retry test should pin down that play is reached again, with stage 0, health 3 and a live `map`.

`Actor.draw` needs to skip negative states, and sprite updates need to stop once `map.state` goes negative. Both guards come along with this.